On Android 13 and later the app still asks for the legacy write and read storage permissions, which the system never grants there. Users cannot get past the storage gate. The app should ask for the media permissions on those versions, and every test that grants storage access should use that same set.

Today PermissionUtils holds a fixed WRITE_READ pair made of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From SDK 33 those permissions are never granted, so the storage check keeps failing. I am choosing the set by Build.VERSION.SDK_INT. At 33 and above it becomes READ_MEDIA_IMAGES with READ_MEDIA_VIDEO. Below 33 it stays the legacy pair, so older devices behave as before.

The tests, including this editor test's setUp, grant the legacy pair by hand. That no longer matches what the app checks on the SDK the tests run under. Instead of copying the version switch into each test, I am giving TestServer one STORAGE array that matches the production set. BlindEditorTest, CameraVideoTest, FontTest, RepaintTest, BlindScreensTest, PdfWatermarkTest and PermissionTest then grant that array, and the Manifest imports they no longer need go away. PermissionTest should assert that the exact requested array equals it. The PDF save test that denied WRITE_EXTERNAL_STORAGE no longer makes sense. It should instead pin down that saving requests no permission at all.